The Room schema mixes naming conventions. WatchState, IconSuggestion and IconSuggestionCandidate use snake_case columns, and some tables are plural. WatchRuleApp and WatchRulePack use camelCase columns with default table names. Because of this, the @Relation mappings in RuleWithDetails point at a "rule_id" column that the app and pack tables do not have. The schema should follow one consistent convention so that relations resolve and queries stay predictable.

WatchState maps every property to a snake_case column: rule_id, package_name, last_icon_hash and so on. Its foreign key to WatchRule goes through rule_id. IconSuggestion and IconSuggestionCandidate follow the same pattern and also use plural table names. WatchRuleApp and WatchRulePack use bare property names such as ruleId and have no explicit table name. RuleWithDetails uses entityColumn = "rule_id" for apps and packs, and those entities have no column by that name. The mismatch comes from mixing conventions. I could push the whole schema to snake_case, but two of the five entities already use the camelCase property names. So I'll rename the columns to match the properties and give every table an explicit singular snake_case name. For WatchState that means each @ColumnInfo name equals its property name, and childColumns in the foreign key becomes "ruleId". The table name stays "watch_state".

The other entities and the RuleWithDetails relations have to move with this. Any raw @Query strings in the DAOs that still say rule_id, last_icon_hash or the old plural table names need a look, and they probably need rewriting. Renamed columns and tables change the on-disk schema. That probably means a database version bump plus a migration, or a destructive fallback; I still need to check which the project uses. A test should open the database, insert a rule and its dependent rows, load RuleWithDetails, and confirm that deleting the rule cascades into watch_state and the suggestions.